The main screen no longer builds against the shared state classes. DriverStateCache, the user cache behind it and BaseApplication now expose their singleton and app context as Kotlin properties. MainActivity still calls the old Java-style getters, getInstance() and getAppContext(), and the push-count setter on the new-message entity. Other call sites already use the property style, so the codebase is split between two conventions. MainActivity needs to use the same property-style access as everything else, with no change to what it does. That covers the battery and permission prompts, the message red tips, work-status display, the fatigue alert and the mixed-scheduling check.

MainActivity reaches the driver state cache in many places. It marks the work status passive-unknown before super.onCreate. It reads workStatus2 to drive the bottom bar and the fatigue alert. It reads newMessage for the toolbar red tip and clears the push count when request code 100 returns RESULT_OK. It also checks scheduling?.alertState together with a per-uid SPUtil flag whose key is "mixed_scheduling_local" plus user2.uid. Every one of these goes through DriverStateCache.getInstance(). The idle handler gets its context from BaseApplication.getAppContext() before calling CrashUtil.uploadFDs.

The problem is that DriverStateCache is now a Kotlin class with a private constructor, reached through an instance property. Its own code now reads UserCacheModel.instance and assigns UserCacheModel.instance.workStatus directly instead of calling setWorkStatus. Elsewhere, BaseApplication.appContext replaces getAppContext(). Callers have drifted in different directions. MainPresenter uses an instance() call form, SuspendWindowManager uses getInstance(), and GetuiIntentService reads user and workStatus, which DriverStateCache no longer exposes under those names. The cache's work status is now workStatus2. So MainActivity and its neighbours have to move to one spelling.

I will use the plain property form, DriverStateCache.instance and BaseApplication.appContext, at every site in MainActivity. I will not add getInstance() back as a compatibility shim. That would keep two ways to reach the same singleton, and the sibling files are being moved to the property form too, so one convention is the goal. For the push count I will assign newMessage.pushMessageCount = 0. I expect the new-message entity to expose that as a Kotlin var, but I still need to check that. setNewMessageType(false) and hasNew() stay as calls. setNewMessageType is probably a real method rather than a generated setter, but I want to confirm its declaration before relying on that.

The mapping should be behaviour-neutral. workStatus2 replaces workStatus as the name in DriverStateCache and still reads UserCacheModel's work status, so the when branches and the ON_SERVICE and ONLINE comparisons keep their meaning. scheduling still falls back to the SPUtil "mixed_scheduling" object when the field is null. Dropping its private setter only widens who can write it, which MainActivity does not do. setUnknownPassive still leaves the current order in place, and the early call before super.onCreate keeps its position.

Beyond this file, MainPresenter, SuspendWindowManager and GetuiIntentService need the same treatment. GetuiIntentService also needs user renamed to user2 and workStatus renamed to workStatus2. Other call sites that still use getInstance(), instance() or getAppContext() probably exist and need a project-wide search. Java callers, if any remain, would have to go through the companion object. DriverStateCache itself also gains an optional POE-mode flag and a config-loaded flag. MainActivity does not touch either of them.

Since this is access-path cleanup, the main check is that the module compiles. Behaviour tests should pin what could regress silently. With ONLINE the bottom bar shows working, and with OFFLINE or ON_SERVICE it does not. Returning from request code 100 with RESULT_OK leaves pushMessageCount at 0 and updates the red tip to match hasNew(). The fatigue alert stays silent while ON_SERVICE. The mixed-scheduling branch fires only when alertState is 1 and the per-uid flag is true, which it is by default.